The shared blocking loader is still reached through the old `com.talderia.base.CustomLoadingDialog` in the root navigation activity and in several payment screens. It should instead be used through its home in the utils package, under the name `LoadingDialog`. That way every screen shows and hides the same loader in the same way, and nothing depends on the old base-package entry point.

Right now MpmRootNavigationActivity imports `com.talderia.base.CustomLoadingDialog`. It calls `show(this)` when the dynamic-keys fetch is in `NetworkResult.Loading` and `hide()` on both Success and Error. The Error branch still goes on to `setupData()`, so the login screen appears anyway. PaymentsHelper, MPMPaymentCenterFragment, MPMPaymentsHistoryFragment and the CancelAutoPay handlers and observer use the same static show/hide pair. I want all of them pointed at `com.talderia.utils.LoadingDialog` with the same call shapes, so every caller keeps its current flow. I'm renaming the import and the call sites rather than keeping a forwarding alias in the base package, so the old dependency really goes away.

I still need to check that `LoadingDialog` exposes `show` taking an activity or context and a no-argument `hide`. I also need to check that it stays safe when `hide()` is called with nothing showing, because every Success and Error path calls it unconditionally. Other callers of `CustomLoadingDialog` probably exist and need the same switch. A test should confirm that the loader is shown on Loading and hidden on both Success and Error for the key fetch, and that Error still reaches `setupData()`.